The share-to screen and the edit-categories screen still build their lists through the old stream helper class `Streams`. Call sites across the app are moving to the renamed stream entry point in the same `stream` package, which keeps `stream` and `range`. These screens need to follow, so the code stays consistent and builds against that API, with no visible change in grouping, sorting or expansion.

Today `FeedShareToActivity` imports `stream.Streams`. It calls `Streams.stream(allGroups)` twice: once filtered by `hasLeague` and sorted with `compareLeagueGroups`, and once filtered by `hasTournament` and sorted with `compareTournamentGroups`. It then uses `Streams.range(0, sections.size())` to expand every section of the `expandableListView`. `EditCategoriesActivity` calls `Streams.stream(...).forEach` over the selected and unselected categories. The entry point is becoming `CollectionStream`, so the class name has to change at every call site.

I am only switching the import and the class name. I am not rewriting these loops as plain for-loops or `java.util.stream`, because the rest of the code relies on this library's `sortedBy` and `toList` chain. I assume `CollectionStream.stream` and `CollectionStream.range` behave the same as the old methods. That includes `range` excluding its upper bound, so indices run 0 to size−1 and no out-of-range group gets expanded. I should check this in the library rather than assume it. I also need to grep the project for any other `stream.Streams` users. A test should confirm that a group with both a league and a tournament id still appears in both sections, that sort order is unchanged, and that every section starts expanded.